After a CSV import, a TXT import into a task can fail or collide. The CSV path numbers new clients itself and leaves the client sequence behind the keys already in use, so the next client id the sequence gives may already exist. Any later import should get a fresh id whatever path filled the table before. A test should cover this.

The sequence helper in UtilsDaoImpl bumps seq_value for the name, or inserts a row seeded from firstValue, then returns the stored value as it is. firstValue looks at the table named like the sequence and returns its highest key plus one. That seed only runs when the row is missing. Once a sequence row exists and the CSV import writes clients with ids it picks itself, the stored value can fall below keys already in cmt_client, and the next TXT import gets an id that is taken. I could make the CSV import advance the sequence, but any other path that assigns keys would bring the bug back. So after incrementing, I compare the value with firstValue(name) and, if it is lower, store and return that floor. This costs one extra max query per call, which seems acceptable for import volumes.

In the test, I first run importCsv, then force the cmt_client sequence to min(cid) - 1 of that batch. It is updated if the row exists, inserted otherwise. This way the next increment lands on a used id. The existing TXT-into-task assertions then check that the rows and details still go in.